When an HTTP call fails, the failure branch reports the request with error code -997 and moves on, but the response body stays open and leaks the connection. Separately, caching a response crashes with a NullPointerException when the response is null. Both should be handled gracefully.

Right now, in the callback's failure branch (the path that reports errorCode -997 through NetworkHelper.reportRequest), the code reports the request and moves on without closing rep's body. OkHttp expects every response body to be closed. An unconsumed body holds its connection and eventually triggers leak warnings or pool exhaustion. The success branch hands rep to callback.parseResponse, which probably consumes the body there, so the leak is likely limited to this branch. I'll close rep.body() after the report, guarded by a null check because body() can be null. I close after reporting in case reportRequest reads anything from rep.

cacheResponse dereferences response.idf directly. parseResponse can apparently return null, for example on a parse failure, and that null crashes here. Adding a null check at the top of the existing condition makes the method a no-op in that case. That is simpler than guarding every caller. A test should cover two things: a failing response has its body closed, and cacheResponse(null) returns without throwing.